The note editor fragment is being renamed from NoteEditorFragment to NoteFragment across the app. This click listener still imports and casts to the old name, so it no longer compiles. It should refer to the renamed fragment and keep its behaviour unchanged.

ActionClickListener5 switches on actionType. In case 2 it casts target to NoteEditorFragment, dismisses richEditorHelper and clears editor focus. The KDoc also names that class as the target type that goes with actionType 2. Now that the editor package exposes the fragment as NoteFragment, both the import and the cast point at a type that is gone. The other click handlers that cast to the editor fragment (ClickHandler, DialogClickHandler, MultiClickListener) are being moved to the new name in the same pass.

I only need to retarget the name. That means the import, the cast in the 2 branch, and the doc comment, so the comment still matches what a mismatched target throws (ClassCastException). The local variable can keep the name editorFragment. The members it calls, richEditorHelper and clearEditorFocus, probably survive the rename, but I still need to check that. A test should confirm that actionType 2 with a NoteFragment target still dismisses the helper and clears focus, and that a wrong target still throws ClassCastException.